The class for inventory items is named `Item2`. The name says nothing about what the class holds, and readers of the menus, sell actions, chat commands and tests have to guess. It should carry a name that says these are bag items, and every use across the code and tests should follow it.

Today `Item2` is the type stored in `Player.bagItems`. Code casts elements of that vector and of `GameClient.items` and `GameClient.itemList` to it. It is also the field and constructor parameter type of the item actions (`ItemCode11Command` through `ItemCode15Command`, `ItemCode12Action`, `ItemCode14Action`), `SellCommand` and `SellNotifyAction`. The static `Item2.getAllItems()` is called from the "nghienbot" chat command. I am renaming the class to `BagItem` rather than adding a subclass or alias, because a pure rename keeps a single type and leaves no stale name behind.

This is a mechanical rename with no behaviour change. The constructor argument order (an id-like value, index, template id) stays the same, and so do the fields `templateId`, `index` and `id`. Besides the class file itself, every cast and declaration has to move: `ServerCommands`, `AutoPlayToggle`, the item actions, `SellCommand`, `SellNotifyAction`, the test fixtures in `Sends`, `ActionTest`, `ChatCommandTest`, and this test's sell and text-list cases. Compilation is the main check. The existing tests, such as sell-first-row and bando dispatch, should pass unchanged apart from the type name.